The AD creation listeners for contacts, users, OUs and linked mailboxes are full of explicit casts that no longer do anything. Examples are getProps() cast to Properties, getProperty() results cast to String, elements of already-generic lists cast to Hashtable, layout fields fetched from typed maps cast to FcLayoutField, and fcNativeProperties cast to FcNativeProperties when it already has that type. These casts clutter the code, hide where a real conversion is needed, and trigger redundant-cast warnings. The wanted outcome is cleaner listener code with those casts gone and behaviour left exactly as it is.

In FcContactCreationListener the values that reach the code are already typed, yet it keeps casting them. fcNativeProperties is declared as FcNativeProperties, and in one method it is even assigned from this.fcNativeProperties into a local of that type. Still, the code wraps it in (FcNativeProperties) before calling getPropList() and getModifyList(). Calls to getProps() are cast to Properties, and the getProperty() results for "userName" and "OUName" are cast to String. getProperty() on Properties already returns String, so those casts do nothing at all.

The list accesses follow the same pattern. propList, customList and removedProxyAddresses are handled as lists of Hashtable; propList is declared ArrayList<Hashtable> in the later method. Even so, each get(ind1), get(i) and get(index) is cast to Hashtable again. In that method the result of getPropList() is cast to ArrayList<Hashtable> on assignment, which suggests getPropList() probably already returns that generic type. The manager-field lookup casts userData.get(...) to FcLayoutField, so userData is presumably a map keyed to FcLayoutField values. That needs a quick check against its declaration, because if it were a raw or Object-valued map, dropping the cast would not compile. The same check applies to removedProxyAddresses and customList: I have to confirm they are declared with a Hashtable element type before I remove those casts.

My approach is to delete only casts that the compiler can prove are identity conversions. I keep every (String) cast on Hashtable.get(...) results, such as ldapName and attribLdapName, because Hashtable there is raw and get returns Object, so those casts still matter. I also leave alone (FcManager) on getIComponent() in the OU listener, and (ArrayList) on getGroupList() in the linked-mailbox listener. Neither of these is part of this cleanup. I do not go further and retype the raw Hashtable usages into parameterised maps. That would touch many put/get sites and could change behaviour around nulls and value types, which goes beyond a cast cleanup.

Odd spots stay exactly as they are. The manager-field branch reads the same key from userData in both arms of the if/else, unlike the user and OU listeners, which fall back to fromClientData. The cleanup keeps both arms identical and does not try to fix that. The proxyAddresses path, which removes an entry from the list while walking it and steps the index back one, also stays the same. So does the displayName fallback that appends a Hashtable to getPropList().

Other listeners get the same treatment so the cleanup is consistent. In FcUserCreationListener that means the propAttributeHash element, the msExchMailboxTemplateLink and msExchMailboxRecipientTemplate reads, the customScriptProps argument, and the manager field. In FcOUCreationListener it means the (String) casts on domainName, ouName and userName passed to getSeverityLevel and getErrorList, plus the managed-by field. In FcLinkedMailboxCreationListener it means the String casts on props.getProperty.

Since none of this should change bytecode semantics beyond dropping checkcasts on values already of the target type, the main test is that the project compiles without new unchecked or type errors. Beyond that, the existing creation flows should produce the same results. A contact created with a proxyAddresses attribute should still end up only in nonExchPropList, bulk OU override should still behave the same, and the removed-proxy message should still join entries with ", ".